The game grid adapter loads each cell's icon through Glide with an unclear request-options class and a single-letter method. These do not read as the library's normal API and probably fail to build against it. I want the standard, readable Glide call, with the same placeholder behaviour.

Right now the file imports `com.bumptech.glide.p.h_2` and `getView` applies `h_2.h(R.mipmap.jzsb_s)` before loading the icon into `game_xq_item_logo`. The comment above that call says a recycled cell keeps its old icon until the new load finishes, and that the mipmap placeholder covers the gap. So `h` has to mean "placeholder". It should not be read as the error image, which is a separate concern. `PictrueFragment` uses `error()` for its own case, and I'm not copying that here. I'll switch to `com.bumptech.glide.request.RequestOptions` and its static `placeholderOf`. That matches how the other adapters and screens are being converted, so the codebase ends up with one spelling.

The loaded URL, the target view and the name text stay as they are. The wider rename also touches other files, such as `MeFragment` and `UserDataActivity`, which use `RequestManager`, `load`, `apply` and `into`. This file only needs the import and the one call. A test should confirm the module compiles. It should also confirm that a recycled cell shows `jzsb_s` while the new icon loads, then the real icon, with the name still set.